The test comments in SettingScreensTest, and in several other test classes, carry short codes such as "I1:", "I3:" or "(I1, I2, I3, I4, I7)" in their Javadoc. The codes point into a checklist that is not part of the project. A reader of the tests cannot tell what they mean, and they fall out of date whenever tests are moved or split. The comments should describe the behaviour in plain words only, so that each test explains itself without any outside numbering. The test code and its assertions stay exactly as they are.

In SettingScreensTest, the class Javadoc lists "(I1, I2, I3, I4, I7)", and each test's one-line comment opens with one of those codes. Two comments share "I3": syncLogsInAgain and syncWithARefusedPasswordTellsTheLoginFailed. The sentence after the code already says what the test checks, for example "the About page links to the brand's website". So the code adds no information. It only ties the test to an external list that a reader of the project does not have.

The simplest fix is to drop the prefix and capitalize the sentence that follows, so each comment reads as a normal sentence. I could instead swap the codes for fuller descriptions or cross-links. That would invent meaning I cannot check against the missing list, and the existing sentences already describe the tests well. The class Javadoc just loses the parenthesised list. "The settings page and the screens it opens, reached from the left menu's settings button" still says what the class covers.

The same habit shows up in other test classes, and they should get the same treatment so no stray codes remain. MiniAppAPITest has "I9". AddCameraScreensTest has "JOBS G1-G3" and "G1" to "G3". The G3 QR-code test needs slightly new wording, "The search by QR code", because "G3 by QR" meant nothing without its prefix. MemberScreensTest has "I8" and "I10" to "I14", plus an inline "(A11)" in a code comment, which should go too. Other files probably hold more codes, and a search for these patterns across the test sources still needs doing.

No behaviour changes, since only comments are touched. Method names, annotations such as the @Config qualifiers, and assertions must stay byte-for-byte the same. The check is that the test suite still compiles and runs unchanged, and that a search for code prefixes like "I" or "G" followed by digits finds nothing left in the test Javadoc.